Every Robolectric test starts its activity with its own chain of Robolectric.buildActivity(...).setup() calls. Some chains add .visible() and others do not, and several packages each keep their own Ui helper. Tests should open pages one shared, consistent way, so that the setup for each test is uniform and easy to maintain.

MapAndPhoneTest builds its PersonalServiceActivity host in a field initializer with Robolectric.buildActivity(...).setup().get(). That call chain is repeated across the suite with small differences. PersonalServiceTest, for example, adds .visible(), and UpdateTest keeps a package-private await with a 10000 ms timeout. The checkout and shop packages each have their own Ui class. The fix is to route all of these through one shared com.normeno.app.ykq.Ui and its open(...) entry point. That removes the org.robolectric.Robolectric import from this file.

I choose one project-level helper over the per-package copies. That way visibility and looper handling live in a single place and cannot drift between tests. The host field still gets a fully set-up activity, and the dialog and intent assertions stay the same. I should still check whether open makes the activity visible, since PersonalServiceTest relied on that. The other test classes have to move to the shared Ui at the same time. The existing tests are the check: the map chooser and the call dialog should behave exactly as before.